Many of our Robolectric tests cut the network by hand: they cast the connectivity service to a ConnectivityManager and null out its active network info through a shadow. When they need to come back online, they stash and restore the old NetworkInfo. This is repeated everywhere and is noisy. Tests should be able to switch between online and offline with one short, readable call.

Today several offline tests, including the message center fragment test, do `shadowOf((ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null)`. Tests that flip back online, such as the circular and dashboard ones, also have to keep the original NetworkInfo in a local variable and hand it back later. The same boilerplate and its imports (Context, ConnectivityManager, shadowOf, and in some NetworkInfo) appear in every test class. All of these classes extend ServerTest, so I'll give it a `setOnline(boolean)` helper and have each call site use that.

The helper has to be able to restore "online" without the caller keeping the earlier NetworkInfo. It probably should capture the active network info once, or build a connected one, inside ServerTest. Then the imports each test no longer uses can go, but Context stays wherever other code still uses it. The existing offline assertions in each test are what check that the helper really toggles connectivity. The offline/online/offline sequence in the circular test is the key one.